The suggestion-failed refresh reducer, like its sibling reducers in the product feature, refers to unclear types (ql.l_2, pl.c_2, hj.d_2) and a static helper hj.d_2.b. It also assigns its field before calling super, which Java rejects. It should build against the Tinder state-machine and Kotlin function types and read clearly, with the refresh behaviour unchanged.

Right now SuggestionFailedRefreshReducer extends ql.l_2 and implements pl.c_2, keeps its builder as an hj.d_2, and finishes by calling the static hj.d_2.b(currentState, newState, null) with State.LoadingSuggestions.instance. The constructor sets this.builder before super(2), so the class won't compile, and the names make it hard to tell what it belongs to. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The field becomes a com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and super(2) moves ahead of the assignment. The singleton is read through LoadingSuggestions.INSTANCE.

For the transition, I'll call transitionTo on the stored builder instead of going through a static call. The existing this.builder.getClass() null check stays just before it. The same rewrite is needed in the other reducers in this package. Those cover typing, click-search, refresh and the recent-searches switches, and LoadingData.INSTANCE probably needs the same rename. A test should pin down that a refresh from the failed state returns the builder's transition to the LoadingSuggestions singleton with a null side effect.